On the hall screen, the ad popup opens by itself for ads the user has probably already seen, instead of only for new ones. It should open automatically once per new set of ads, and otherwise only when the floating ad is tapped.

The hall fragment decides whether to pop up the ads with HolidayPrefs.isShown(Advertisement.getIds(advertisements)). The name suggests it asks whether these ads were shown before, so already-seen ads trigger the popup, which is the reverse of what we want. NewHallFragment has the same inversion through containsAny. I'll give HolidayPrefs one method, shouldShowAds, and call it from both fragments. It returns false for null ids or ids equal to the stored "shown_ad_ids". Otherwise it stores the new ids and returns true. Because it writes as it answers, it should only be called right before showing the popup. The ids are compared as one joined string, so any change in the set counts as new.

Separately, the product re-fetch before opening a quotation goes through request classes that differ from screen to screen. I'll route it through a single ProductLoader. Its Callback fires both naming variants, so the existing onLoading override keeps working. Tests should cover first call true, repeat false, changed ids true, and null false.